The shelf sync classes name their parameters in an awkward `param<Type>` style, such as `paramContext` and `paramISyncShelfNotify`. That makes the constructors and callback methods harder to read. Rename these parameters to plain, descriptive names. Keep all behaviour and public signatures exactly as they are.

In `ShelfSyncManager`, the constructor takes `paramContext`, and `doSyncShelf` takes `paramISyncShelfNotify`. `ShelfAutoSyncManager` follows the same pattern in its constructor and in `setSyncShelfObserver`. The names repeat the type and add a "param" prefix, which is noise. I'm renaming them to `context` and `syncNotify`. These names are short and match what the values are. Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. The rename doesn't collide with any field, because the fields are `mContext`, `sp`, `observer`, `syncManager`, `isSyncingShelf` and `isAutoSyncShelf`.

The logic in `doSyncShelf` stays as it is. It sets `isSyncingShelf`, calls `syncShelf()`, fires `doSyncOk()` only if the flag is still true and the callback is non-null, and then resets the flag. I only swap the name inside the null check and the call. The existing comments about cancellation still hold. No tests need new assertions, because the behaviour is unchanged. The build compiling and the existing sync tests passing is enough.